The parameter of `setStatus` in `FuntionView` is named `string`, which says nothing about what the caller passes. It should read as the button tag / function name it is compared against, so callers and readers can understand the method without tracing its body.

`setStatus` takes a value called `string` and a checked flag. It compares that value with each `ToggleButton`'s `getTag().toString()` to set the checked state. It also matches it against `funtionName` in `funtionlists` to set `status`. The name `string` only repeats the type, so it hides that the value is a tag identifying a function. I'm renaming it to `tag` and updating both comparisons inside the loops. Because the parameter is local, no callers need to change.

I'm deliberately not touching the nested loop. The existing comment already notes that the inner loop repeats once per button with the same result, and that `buttons` must be set by `setFuntionIteam` first. Restructuring that belongs in a separate change. Behaviour should be identical, so existing behaviour tests are enough. A test could confirm that a matching tag checks its button and sets the matching item's `status` to 1.